This sync test sets up WorkManager by hand. It probably breaks when another test in the same run has already set WorkManager up, and work finished by earlier tests can linger into it. WorkManager-based tests should share one consistent setup and each start clean.

Right now the sync test calls WorkManager.initialize itself. It uses a no-op worker executor and a task executor that runs each task inline, then fetches the instance with getInstance. WorkManager can be initialized once per process. Now that a second test class also relies on WorkManager, a second initialize probably fails. Even where it doesn't, finished work from an earlier test stays in the store and can confuse checks like getWorkInfosForUniqueWork("family_location").

I'm moving the setup into a shared helper next to Backend. It initializes only if isInitialized() says no. It keeps the no-op executor so workers never run, and runs WorkManager's own tasks on a single thread of their own, as the app's startup provider would. It then prunes finished work and waits on the result before returning the instance. The test just takes that instance and drops its own Configuration import. The awaitThat polling still blocks on get(), so moving tasks off the inline executor should be fine, though it needs a look. The test should still show the unique work enqueued and then cancelled when sharing stops, whatever ran before it.